The ore machine and the blast furnace hearth have menus, but on the client nothing binds a screen to them. Opening either block therefore shows no usable GUI. Both should open a proper screen, just as the electric furnace, former and workshop do. Without one, players cannot load, unload or watch these machines. The client job test that counts registered menu screens should also reflect the two extra bindings.

TechScreens is the client-only mod class that registers screens for the tech menus that no package client binds itself. It handles the factory furnace, the coal metal former, the workshop, logistics tanks and more. Neither OreContent.MACHINE_MENU nor SteelContent.HEARTH_MENU is registered in it. Those menus open server-side, but the client has no screen factory for them. The ore and steel packages don't appear to have their own client class binding screens the way the leach, nuclear, mine, tool and lift clients do, though I should confirm that.

I'll add two registrations next to the other machine screens, OreMachineScreen and BlastFurnaceScreen, from the ore.client and steel.client packages. I'm keeping them in TechScreens rather than giving each package its own client entry point. This file already exists to collect such bindings, and a new @Mod client class per package would mean more construction-log entries for the client test to track. The class Javadoc lists which screens it covers, so I'll add the ore machine and blast furnace to that list.

The client job test checks the log count from RegisterMenuScreensEvent. Its comment says TechScreens binds 29 menus and the total is 36. With two more bindings these become 31 and 38. The layers count stays at 2. The test should keep asserting that no com.melnevex.tech class fails to construct. That catches a missing or misnamed screen class or menu supplier at client startup. I also need to check that each screen's constructor matches the menu type's generic parameters, or the method reference won't compile.